The home fragment with the camera, edit and saved-images buttons is hard to read and maintain. Its base class, lifecycle overrides and most calls use short, unclear names, and its ad code goes through its own types instead of what the other screens use. The album, save and sample-image fragments are moving to a common readable base class and one ad manager, so the home screen should follow. Behaviour must stay the same: the same action bar setup, a banner in the ad area, an interstitial before the gallery when online, and direct gallery access when offline.

The home fragment today extends a base class named i_2 and overrides methods called D(), a(...) and b(Bundle). It reaches its activity through g() and drives the action bar through l().e(), l().a(int) and l().c(false). From how they are used, these are onResume, onCreateView, onCreate, getActivity, getSupportActionBar, hide, setTitle and setDisplayHomeAsUpEnabled. The ad code uses h_2 and c_2 for the interstitial and its request, reads request.a, calls AdConfig.interstitialAd.a.a(...), and loads the banner through AdConfig.loadMainAd. None of that says what it does, and the album fragment is moving to app.base.BaseFragment, app.ads.AdManager and AdConfig.adManager. The home screen should use the same vocabulary so the ad flow can be read in one place.

I will switch the class to BaseFragment and give each override its standard lifecycle name. D() only sets this.F = true, which is probably the resumed bookkeeping the framework does itself. So onResume has to call super.onResume(), or the fragment may misbehave. onCreate already delegates to super. onCreateView keeps the same order: hide the action bar, set the title to app_name, turn off home-as-up, inflate home_fragment, bind ButterKnife, and put the banner in R.id.adView. The banner call becomes AdConfig.loadBanner, the same call the save and album fragments now make. Their separate loadSaveAd, loadMainAd and showBanner entry points become one.

For the interstitials, both loadAd and the btnMyDocs branch follow the same steps. They show a "LoadingAd..." ProgressDialog and replace the shared static AdConfig.adManager with a new AdManager. They then build an AdRequest via AdLoader.buildRequest with AdConfig.interstitialId, pass request.internal to delegate.loadAd, and attach a listener. The listener is StatusAdCallback in one place and GalleryAdCallback in the other, each holding the dialog. I considered pulling the shared steps into a helper, since the duplication is obvious. But the album fragment repeats the same pattern inline, and this change is about naming, not restructuring. I will keep the flows side by side so each can be checked against its old version. The doc comment on loadAd needs to name adManager instead of interstitialAd.

Some edge cases have to survive the rename. When AdConfig.isNetworkAvailable is false, the gallery opens directly through handleAction("ACTION_GALLERY_CREATIONS"), with no dialog and no ad. Nothing in this fragment dismisses the dialog, so the callbacks still have to close it on both load and failure, or the user is stuck behind a spinner. Each click replaces AdConfig.adManager, so an earlier pending ad is dropped, just as before. The casts of getActivity() to BaseActivity and DB_FirstActivity assume the fragment is attached, which is unchanged.

Other code has to agree with these names. AdConfig must expose loadBanner, adManager, interstitialId and isNetworkAvailable. AdManager needs a delegate with loadAd and a setAdListener method, and AdRequest needs an internal field. BaseActivity must offer getSupportActionBar and showFragment. I still need to check that SettingsClickListener, StatusClickListener, StatusAdCallback and GalleryAdCallback accept this fragment under its new base type. I also need to check that R.id.more_img and the button ids still match the layout. The save, album and sample-image fragments move to the same names at the same time.

A test should check that after onCreateView the action bar is hidden, titled app_name, with home-as-up off, and that a banner is requested for the adView layout. On btnMyDocs with the network off, it should check that the gallery action fires right away and no AdManager is created. With the network on, it should check that a dialog is shown, that AdConfig.adManager is a fresh instance with the gallery callback attached, and that the gallery opens only from the callback. The camera and edit buttons should still send "CAMERA" and "EDIT".